The certificate-upload test, practisingCertificateUploadsAndListsScopes, is hard to diagnose when it fails. Robolectric log output is sent to the console only from partway through the test, so anything logged during setup and the first upload attempt is lost. The full log for the whole test should be visible.

Right now practisingCertificateUploadsAndListsScopes sets ShadowLog.stream to System.out only after tapping iv_certificates for the second time. That is just before pickFirst and the "DBG path" println. So whatever the app logs during doctor(), picture(), open() and the failed upload that ends in the upload_error toast never reaches the console. The trouble could be in the screen's setup or in the first attempt that left state behind, and I can't see either when the wait for "certificate uploaded" times out.

The fix is to move that assignment to the first line of the test, so logging is on before doctor() runs. I'm keeping it local to this test and not putting it in ConsultBase, because that would flood the output of every test while I'm only chasing this one. The finally block and the "DBG path" output stay as they are. Nothing is asserted differently, so the test's checks don't change.